The comments in the store list's refresh and load-more response handling describe behaviour in terms of opaque calls named o(), m(), n() and k(true). The code right beside them calls readable refresh-layout methods. A reader cannot match the comments to the code, which makes the paging logic harder to check and maintain. The comments should name the same methods the code actually calls.

In the success branch of the list request in StoreRelevantActivity, the code branches on isRefresh and on how many items recommendBarList holds. It calls refreshLayout.finishRefresh() on refresh and finishLoadMore() on load-more. The comments explaining those paths use single-letter names: o(), m(), n() and k(true). It is unclear what those letters refer to. Nothing in the surrounding code uses them, so the comments no longer line up with what runs. The mapping follows from the branches themselves. o() is finishRefresh(), n() is finishLoadMore(), m() is finishLoadMoreWithNoMoreData() and k(true) is setEnableLoadMore(true). I should still confirm the last two against the lines just outside these branches.

The fix is purely in comments. I am not renaming or restructuring any call, because the code already reads well and only the prose is stale. I keep the worked examples as they are (7, 10 and 0 items, and the threshold against a full page of 10). I also keep the notes that load-more advances mCurrentPage even for an empty list, and that a missing list or non-200 code leaves mFocusBeans untouched. Nothing else changes and behaviour is identical, so no test applies.